Four file-operation methods on the camera connector interface have names and Javadoc that say they send generic commands, when in fact they move files, delete files, download a file, and take a photo or video and download it. Callers and readers are misled: the documented parameters (module, message, commands) don't match what callers pass (paths, URLs, destination files). The interface should name and document each method by what it actually does, with unchanged behaviour.

Right now `CameraConnector` declares `sendCommands(List<String> commands)`, `sendAsyncCommand(module, message, caller)`, `sendCommandWithCallback(module, message, caller)` and `executeActions(List<String> paths)`. The Chinese Javadoc calls them "send commands", "send Sign instruction" and "execute route-key instruction". In `CommandConnection` these methods actually:
- batch a list of paths to the camera as a move request;
- capture a photo or video and download the photo to `destFile`;
- download a URL to a local file via a `.tmp` file;
- delete files by id in batches of 50.

The implementations already use `url`, `destFile`, `fileType` and `fileIds` as parameter names, but the move implementation still takes `commands` and documents them as setting commands, so the interface names and docs and that one implementation are misleading.

I'll rename the four methods to `moveFiles`, `captureAndDownload`, `downloadFile` and `deleteFiles`. Each parameter list and its Javadoc will describe real inputs: file paths, destination path, "photo" or "video", URL, file ids. I'm renaming rather than only fixing Javadoc because call sites like `DownloadFileTask` and `MoveFilesTask` read as generic command sends. Keeping the old names as deprecated aliases would leave two ways to do each job, and nothing suggests outside users need them.

Every implementer and caller must move with the interface: `CommandConnection`, `TakeCaptureTask`, `DeleteFilesTask`, `MoveFilesTask` (including its comment), `DownloadFileTask`, and the download test in `DrSdkCameraJobsTest`. Comments that point from one method to another, such as the batching note on the move method, need the new names too. Behaviour must not change. An empty list still fails without contacting the camera, and batching at 50 still holds. Whether the move path's use of `cmdChannel.deleteFiles` is right deserves its own look rather than being folded into this rename. Tests should pin that download still writes the file and that empty move and delete lists return `Result_Fail`.